The favorites view model exposes the search radius under a name that says kilometres, but the value is in metres. The code itself admits this in a comment, and it invites unit mistakes. The property's name should match the unit it actually holds, so readers and callers aren't misled.

Right now the abstract FavoritesViewModel declares radiusKm, and the `radius` getter just returns it, with a doc comment saying the radius is in metres as the filter map draws it. In the implementation, radiusKm maps preferences.getSearchRadius() to a Double. A comment there notes the values are in meters despite the name. publishRadiusFilter divides by 1000.0 before logging, which confirms that the stored value is metres. So the name is simply wrong.

I could convert the value to real kilometres and keep the name. That would change behaviour in the label, the summary, the item building and the analytics division, and risk subtle bugs. A rename to radiusMeters keeps every value identical. In the implementation I'll update the override, each addSource registration, the default parameters in updateRadiusLabel, updateFilterSummary and buildGasStationItems, publishRadiusFilter, decreaseRadius and the KDoc reference. Other callers and test fakes that override or read radiusKm probably need the same rename. Since behaviour shouldn't change, existing tests of the radius label and the analytics value should still pass unchanged.